The email validation screen's layout now has a recovery section: a recovery icon, a recovery data container with second and third data rows, a timer area, and three tag/value text pairs. The screen's binding class does not know about these views, so code that reaches them through the binding finds nothing and has to fall back to manual lookups or fails. I want the binding to expose each of these views with its proper type, next to the existing email OTP fields, so the fragment can fill in and show or hide recovery details and the timer the same way it handles the rest of the screen.

Right now the binding registers view ids in `viewIdMap` at slots up to 17, with 17 being `validate_button`. The public constructor asks `ViewDataBinding.mapBindings` for 18 slots with no includes, and the private constructor casts entries from the resulting `bindings` array into the base constructor's arguments. Any view not in `viewIdMap` never gets a slot, so the new recovery and timer views are unreachable. I plan to give the eleven new ids slots 18 through 28: `ivRecoveryIcon`, `recoveryDataLayout`, `secondDataRow`, `thirdDataRow`, `timerLayout`, and the first, second and third tag and value TextViews. The slot count passed to `mapBindings` then has to be 29, because it must exceed the highest slot. If I miss that, the array is too short for the new indices. The existing comment that states the old count will need revisiting.

I won't extend the base constructor's argument list. Its order is fixed and a misplaced index breaks existing wiring. Instead I'll assign the new fields right after the super call, casting each one to ImageView, LinearLayout or TextView. The other binding classes getting new views take the same approach. The fields have to be declared somewhere, probably on `FragmentEmailValidationBinding`, and that declaration still needs a look so the types match my casts. I'll append the new slots after the old ones so that every existing index, including the root at 0 and the LinearLayout at 1, stays where it is.

One edge case is a layout variant that lacks one of these ids. That array entry stays null, the cast still succeeds, and the field is just null, so callers should tolerate that. A test should inflate the layout, check that each of the eleven new fields is non-null and has the expected view type, and confirm that the original fields such as `validate_button` and `etEmailOTP` still resolve to the same views.